The app's progress indicator and its OK-style message dialogs live only in the main screen. Other screens, such as the trade screen and the add-alert screen, each keep their own copies of the same spinner and server-titled message dialog. Every screen should show progress and messages the same way, using one shared implementation, so the dialogs look consistent and a change to them happens in one place.

MainActivity currently holds a nullable progressDialog plus showProgressHUD, hideProgressHUD, showErrorDialog and commonOkDialog. The HUD is a non-cancelable AlertDialog wrapping a ProgressBar, created once and reused. The message dialogs are titled with AppManager.sharedInstance().currentServerName and have an OK button. DoTradeActivity has near-identical private showProgress and showMessage helpers and its own progressDialog field. AddAlertActivity builds the same dialog inline. All three already extend BaseActivity, which only offers openActivityWithFinish. So the natural home for these helpers is BaseActivity, not a separate utility object. They need an Activity context and a per-activity dialog instance, and keeping the field in the base class gives each activity its own HUD without passing contexts around.

I move the four functions and the field into BaseActivity unchanged and drop them from MainActivity along with the now-unused AlertDialog, Dialog, DialogInterface and ProgressBar imports. Any callers that reach these functions through a MainActivity reference still compile, because the methods are inherited and stay public. In DoTradeActivity I replace showProgress, showMessage and the direct dismiss calls with the base versions. In AddAlertActivity I replace the inline builder with showErrorDialog. The name showErrorDialog is a bit misleading for success messages, but renaming it would touch every caller, so I keep it. A test should check that showProgressHUD reuses one dialog across calls, that hideProgressHUD with no dialog shown does nothing harmful, and that message dialogs take the current server name as their title.